Path helpers such as working out whether a path is a folder or getting its file name, along with QR, avatar and descriptor helpers, are reached through the error type, ApiError. Someone reading ChatSession would expect that class to describe failures, not hold file-name utilities. The misleading home makes the code harder to navigate. These utilities should live in a clearly named general helper holder, with every caller updated and behaviour unchanged.

In ChatSession, buildFileInfo and the metadata-based builder both call ApiError.isDirectoryPath and ApiError.fileName to get the folder flag and display name of a ContainerItem. The delete path does the same: when sm.mode is not FileMode.WRITE it passes ApiError.fileName(sm.path) into errorFactory.fromDetails. None of this is about errors. The helpers just sit on the error class, and the same grab-bag shows up elsewhere with displayName, buildDescriptor, loadBitmap, encodeQr, toIntBits and the cached upload icon. I'm moving the helpers to a general-purpose holder, AppHelpers, rather than to something path-specific, because the set is mixed: UI headers, QR encoding, serialization descriptors. Splitting them by topic would be a larger change than a rename.

The same names carry over, so this is a reference update with no change in behaviour. The extension logic built on name stays as is. I still need to check every caller, including mutable statics like the cached upload ImageVector, which must now be read and written through the new holder. A test should confirm that folder detection, file-name extraction and the read-only delete error message give the same results as before for folder paths, plain files and names without an extension.